The callback names in the quantity keyboard say something different from what the callbacks do. The "add unit" callback fires when the user saves an entry that isn't current and the screen moves back to the previous item. The "dismiss keyboard" callback really means a function key was pressed with no number before it, and the activity answers with a "quantity missing" toast. The raw input listener's "function added" event is the same case. These names should match their meaning so readers and implementers stop misreading the flow.

Right now KeyboardFragment.UnitListener has three methods: onAddUnit, onSaveUnit and onDismissKeyboard. submitQuantity calls either onSaveUnit or onAddUnit on each of its paths, and on the empty-input path onSaveUnit can be called with isCurrent false. That covers the dough summary path, the empty-input path and the path where the expression is evaluated with commas stripped. In InventoryActivity, onAddUnit handles moving to the previous item, and the comment there says a blank entry still clears quantities. onDismissKeyboard only shows a quantity_missing toast. On the KeyboardInput side, onFunctionAdded fires only when a function key arrives and endsWithNumber() is false, and the fragment passes it straight on to onDismissKeyboard. None of these names says what actually happens.

I'll rename these callbacks rather than add new ones next to them. There is no behaviour to change, and keeping aliases would only keep the confusion alive. onAddUnit becomes onPreviousUnit. onDismissKeyboard becomes onQuantityMissing. KeyboardInput.InputListener.onFunctionAdded becomes onQuantityMissing(String), and its comment will say the quantity is missing. The fragment's override then reads onQuantityMissing forwarding to onQuantityMissing, which is easy to follow. The branch where a function follows a number still doesn't notify that listener method, so the new name stays accurate. The String argument stays even though the fragment ignores it.

Every implementer has to move with this. That means the fragment's three call sites in submitQuantity, InventoryActivity's two overrides, and the stub listener in CountTest. I still need to search for any other InputListener or UnitListener implementations so nothing is left implementing a method that no longer exists. Nothing about behaviour changes, so existing tests should pass as they are. A useful test would check that a function key with no preceding number calls onQuantityMissing, and that a non-current save with empty input calls onPreviousUnit with an empty string.